The Kotlin in SpecialDeductionActivity has small readability problems. It has a one-use local for the container view, an unclear result name `res`, and a local `val intent = intent` that only shadows the activity's own property. Sibling input and selection screens are getting the same cleanup. The goal is a cleaner, more idiomatic file whose behaviour stays exactly the same.

Today initView stores the fl_container FrameLayout in a local only to hand it straight to ContainerHelper.attach. The confirm path builds its result Intent in a variable called `res`, which reads like "resources" in Android code. It puts "count", "sum" and the full "itemList" into that Intent and then calls setResult(RESULT_OK, …) and finish(). initData begins with `val intent = intent`, which copies the property into a local of the same name for no reason.

My plan is to inline the container lookup and rename `res` to `result`. I'll also drop the shadowing local so the null check reads the activity's `intent` property directly. I'm avoiding anything larger, such as pulling the result building into a helper, because this is a tidy-up pass that matches the other screens. The extra keys, the order of setResult and finish, and the existing comments about "itemList" must stay exactly as they are. Callers depend on those keys. A test should confirm that the returned Intent still carries count, sum and the whole itemList under RESULT_OK. It should also check that initData still restores state from a passed-in "itemList".